The app-wide accessor for the signed-in user's id has an unclear name ending in "_2". It gives no hint that it returns the current session's user id, or that a positive value means someone is logged in. The record-editing DAO leans on it heavily: it stamps new transfer records with it and uses it to decide whether to write sync logs. Other entities, book sync, role checks and invite links use it too. We want one clearly named way to get the current user id, used everywhere, with exactly the same behaviour as today.

Right now `EditDao` calls `App.getINSTANCE().getUserId_2()` in two kinds of places. It passes it as the owner id when it builds a `RecordEntry` for the transfer-type record written during debt amount edits. It also guards every log-writing path with `getUserId_2() > 0`: in the single and batch record updates, `insertRecordWithAmountTransferLog`, `deleteRecordWithAmountChangeLog` and `updateRecordWithAmountChangeLog`. The comments there already explain that logs are queued only when the id is positive, meaning the user is logged in. The method name says none of that. Why it carries the "_2" suffix is unclear, and a reader cannot tell what it returns without opening `App`.

The need is plain readability. The fix is a straight rename to `getCurrentUserId()`, applied at every call site. A more ambitious option would be a separate `isLoggedIn()` helper to replace the `> 0` comparisons. I'm not doing that here. Those comparisons appear across the DAO, `DebtDetailActivity` and elsewhere, and the ownership checks in `BookUserPreferences.getRole` and `Books` use `==` against stored user ids. Mixing a semantic refactor into a rename makes both harder to review. Keeping every condition character-for-character identical apart from the method name means the rename cannot change which paths write logs.

So in this file only the method name changes at each call site. The `RecordEntry` constructor arguments keep the same order, with `getBookId()` and the date logic untouched. The `deleteRecordLog`/`insertRecordLog` sequences inside the guards stay as they are. The behaviour to preserve is the edge at zero: a non-positive id still skips all logging, and a positive one still writes UPD or NEW logs as before. The rename must not swap in a different value, such as a local or cached id, or offline users would start generating sync logs.

The rest of the codebase has to move together. The App accessor itself needs renaming, and so do the entity constructors that default `userId`: `BookEntry`, `ClassificationEntry`, `AccountEntry`, and `RecordEntry.Update()` for `updateUserId`. The same goes for role and ranking comparisons, book member refresh, the invite URLs and codes in settings and VIP screens, and the debt detail server/local branching. I still need to search the project for any remaining `getUserId_2` callers, including tests, so nothing is left referring to the old name.

A test should pin down that the logging guards behave the same. With the current user id at zero or below, updating, inserting or deleting a record through the DAO leaves the record log table untouched. With a positive id, an update replaces any UPD log with a single new one. A transfer record created during a debt amount change should carry the current user id and book id.